In LoginModel, the methods that read and save the stored person info name their PersonInfo variable and parameter `userInfo`, and the javadoc repeats that name. The class deals with person info here, so the naming is misleading. Rename these to match the type and the method names, with no change in behavior.

The getter reads the "personInfo" JSON, decodes it into a PersonInfo, logs a warning if decoding fails, and returns the result, which can be null. setPersonInfo encodes a PersonInfo and stores it under the same "personInfo" key. Both call the object `userInfo`. That suggests a separate user-info concept, and the class may well have one nearby, so a reader can easily mix the two up. I'll rename the local variable and the parameter to `personInfo` and fix the @param tag so the javadoc still matches the signature.

This is a rename of a local and a parameter only. The method signatures and types stay the same, and the shared-preferences key stays "personInfo", so no caller needs to change. Null handling stays the same, and so does the catch-and-log behavior. Existing round-trip tests, where a person info is saved and read back equal, should keep passing as they are. No new test is needed beyond that.